The daily water-intake total mapper streams a day's logged amounts through an unusual helper, `Collection$_EL.stream`, that it imports from `java.util`. The code should use the standard `stream()` call on the list, so it reads like ordinary Java and builds with the normal toolchain. The summed total must not change.

Today `DailyTotalMapper` takes a map entry of a `LocalDate` and its list of logs. It sums the amounts as doubles through `WaterAmountToDouble.INSTANCE`, narrows the sum to float, and builds a `WaterIntakeLogEntity` with the date converted by `DateTimeUtils.toDate`. The only odd part is the stream entry point: `Collection$_EL.stream(entry.getValue())`, plus its import. It is unclear why that helper is there, and it is not an ordinary JDK API. Calling `entry.getValue().stream()` is the plain equivalent and keeps the same pipeline.

I will drop the import and change only that call. The mapping, the double summation and the cast to float stay exactly as they are. I keep `mapToDouble` and do not switch to a float reduction, so rounding stays the same. The same helper is probably used in other classes, such as the cart, adapter and repository code, so those need a look too.

A test should pin the behaviour the comment describes: amounts of 0.25, 0.5 and 1.0 give 1.75, and the entity's date matches the entry's key. It should also check that an empty list gives 0.